The UnitTextOperation constructor's parameter names are misleading. They carry a stray "2" suffix and labels such as xmlns, nickname and isError that don't describe what is passed. That makes callers likely to pass arguments in the wrong order. The parameters should read clearly and match the naming used across the sibling text-operation classes.

Today UnitTextOperation takes unitName2 plus fifteen parameters and forwards those fifteen positionally to the BooleanValueOperation constructor. The names don't fit their slots. The ninth parameter is called modeFF, the tenth xmlns, the eleventh nickname, the thirteenth isOperationReversed, and the last two isError and isCancelled. Many others end in "2". Nothing is wrong at runtime, but anyone reading the signature can't tell what each position means. The sibling classes (TaxTextOperation, CodeTextOperation, ClerkTextOperation, ValueTextOperation and the ReadSerialOperation subclasses) are getting the same rename, so this class should use the same vocabulary: flag, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided.

I'm only renaming. I keep the order, types and forwarding exactly as they are, so existing callers compile and behave unchanged. Dropping the suffix on unitName means the assignment has to go through this.unitName, which it already does. I don't reorder anything, because that would silently break positional callers. The Javadoc already describes the behaviour correctly. A test should build the object with a distinct value in every position and check that each one comes back from its matching accessor, including getUnitName.